The humidifier instruction screen, InstructionFragment, is built as a bottom-sheet dialog. It should be a regular full-screen fragment like the other device and settings screens. That lets it sit in the navigation flow and share the same base behaviour as its siblings.

InstructionFragment currently extends BaseBottomSheetDialogFragment with the binding FragmentInstructionBinding and a plain ViewModel type argument. It passes the layout fragment_instruction and 39 to the base. The sibling DeviceInstructionFragment has the same bottom-sheet shape, and I'm switching both together. I'll rebase InstructionFragment onto BaseFragment with FragmentInstructionBinding only, keeping the same layout id and 39. BaseFragment takes just the binding type, so the ViewModel type argument goes away. I'll add the import for com.dratabex.noma.ui.base.BaseFragment.

The screen state still comes from DeviceDetailSharedViewModel through activityViewModels, and that stays as it is. BaseFragment appears to expect a viewModel property override, the way the EmptyWaterTank fragments now use `override val viewModel`. The body here probably needs the same override returning null, and I still need to check that. Anything that opened this screen as a dialog, such as show() calls or a dialog destination in the nav graph, needs a look so it navigates to it as a normal destination instead. A test should confirm the screen inflates fragment_instruction as a regular fragment and reads the shared device state.